Our view models set their UI state to loading through `androidx.paging.a.t`, and set errors through `androidx.paging.a.x`. Those names say nothing about what they do, and they live under a paging package that has nothing to do with UI state. The loading and error calls should read clearly and come from our own utilities. Behaviour must stay exactly the same.

In ChangeEmailViewModel, both `getCountriesList` and `postEmailChangeData` call `androidx.paging.a.t` on their MutableLiveData before they run the use case. It is probably meant to put a `UIState` loading value into the LiveData. The same two-letter helpers, `t` for loading and `x` for errors, turn up across many view models, fragments and click listeners. Some call them by fully qualified name and some import `androidx.paging.a`. I will point every call site at `com.pellator.Pluang.utils.CommonHelpers.setLoading` and `setError`. I am not patching each file locally, because one named helper in our own utils package keeps every caller consistent.

Here I keep the fully qualified form the file already uses, so I need no new import. The arguments and the call order do not change. Loading is still set before `execute`. The `CommonHelpers` versions still need a check that they write the same state the old helpers did, so the UI sees no difference. A test should confirm that each call leaves the LiveData in the loading state before the observer reports Success or Error.